The progress callback on the download listener names its byte counts `file` and `download`, which doesn't say which is the total and which is the amount so far. Anyone implementing the listener or reading the APK upgrade logs can easily swap them. The names should make the meaning obvious, with no change in behaviour.

`FileDownloader.DownloadListener.onProgressUpdate(path, file, download)` documents `file` as the total bytes and `download` as the bytes so far. `ApkDownloadListener` copies those names. It logs `download` as progress and `file` as total, then puts `file` into `arg1` and `download` into `arg2` of an `MSG_DOWNLOAD_APK_DOING` message. The behaviour is correct, but the names invite mistakes. I'll rename the parameters to `total` and `done` in both the Kotlin interface and its KDoc, and in the Java override. The log line, the two message fields and their order stay exactly as they are, so handlers reading `arg1` as total and `arg2` as done are unaffected.

Other implementers of `DownloadListener`, and any Kotlin call sites that pass these as named arguments, probably need the same rename. Those still need a look, because a named call using `file =` would no longer compile. A test should pin down that `arg1` carries the total and `arg2` the done count. The `(int)` casts, which the existing comment says wrap past `Integer.MAX_VALUE`, are a separate problem that still needs its own look.